When a repasse item is moved to another professional or invoice, the entries recreated on the destination invoice stay linked to the old, source repasse. Totals and lookups for the destination then miss those entries, and the source still claims them. Moved entries should belong to the destination's repasse.

Today, while transferring entries, the loop recreates each launch on the destination invoice. It then calls associaLancamentoRepasse with origemLancamentoRepasse.getRepasseFaturas(), before inactivating the old launch. So the new RepasseFaturasLancamento points at the source repasse even though the launch now sits on the destination invoice. Anything that resolves the repasse from the destination launch, such as getFaturaRepasseLancamentoFromLancamentoRepasseDestino, finds the wrong RepasseFaturas.

I'll resolve the destination's RepasseFaturas once through RepasseFaturasSingleton's getFaturaRepasseFromRepasse(destino), after the empty-list early return and before the loop, and pass it to associaLancamentoRepasse. One lookup is enough because every entry goes to the same destination. Whether that lookup can return null for a destination without a repasse still needs a look. If it can, every association would get null; the per-entry try would catch only what actually throws. I'll update the comment too. The professional-swap test should check that the moved launch's link has the new repasse. It should also check that the old invoice has no launches left and that the item total on the destination matches.